The merchant dependency component no longer builds against the current modules. The banners pieces, the merchant and subcategory mappers, the category delegate factory, the NFV category use cases, the category-page shared source and the group loader use case have been renamed or moved, and the marketplace view model factories are now built through a different entry point. The component needs to be wired to what those modules expose today. The existing wiring must not change: the same argument order, the same initialisation order, and a fresh instance on each provider call, so the merchant, grid and listing screens behave exactly as they do now.

Right now the component imports BannersController and GroceryViewModelFactory from a banners package and builds them through generated-style `_Factory.create` calls. It takes the item and subcategory mappers from MerchantItemMapper_Factory and SubcategoriesMapper_Factory, types the category providers as NFVCategoryListUseCase, NFVCategoryUpdateUseCase and CategoryPageSharedUseCase, and constructs a CategoryGroupLoaderUseCase. None of those names lines up with the current modules any more. The grocery component beside this one already uses ControllerFactory and GroceryBannersFetcher, so the merchant component is the one that has fallen behind.

My plan is to retarget each reference to its current type and leave the provider fields and their names alone. So bannersControllerProvider becomes a Provider of GroceryObjectIdProvider built by ControllerFactory.create(appConfigProvider). groceryViewModelFactoryProvider becomes a Provider of GroceryBannersFetcher from PresenterFactory.create, with the repository and controller passed in the same order as before. The NFV fields switch to NFVFavoriteMerchantsUseCase and NFVCategoryPageUseCase, and provideNfvCategoryUseCase now returns GridCategoryUseCase. The shared category field becomes MerchantListingCategoryDataSource. The loader method builds a MarketplaceUseCase from the feature repository. The field names no longer describe their types very well. Still, renaming them would spread churn through every create call and make the argument-order checks harder to review, so I'd rather keep them for now.

For the mappers, I considered looking for factory classes named like the old ones. The grocery component is being changed in the same pass to pass MerchantCardMapper::new and SubcategoryMapper::new straight in where a Provider is expected, and I'll do the same here. The Provider in this file is probably a single-method interface, so a constructor reference fits it. Each get() then builds a new mapper, which matches an unscoped factory, so no caching creeps in. CategoryDelegateFactory.create() takes the place of the `_Factory` call. The two marketplace view model factories switch from create to createProvider, and they still wrap the same view model providers.

The real risk is argument order. MerchantCategoryViewModelProvider, GridMerchantCategoryViewModelCreator and GridMerchantListingViewModelCreator each take many cart and merchant providers, and a swap between two of them could still compile. I'll change only the type-bearing expressions in place and leave every position untouched. In the listing creator, the item mapper sits fifth and the subcategory mapper eighth, so each replacement has to land in exactly that slot. The ordering comments still hold. appConfigProvider is assigned before the controller, the controller before the grocery factory, and nfvCategoryUpdateUseCaseProvider before merchantGroupLoaderUseCaseProvider and the grid view model.

Some things outside this file still need a look. MerchantGroupLoaderUseCaseFactory and the creators have to accept NFVCategoryPageUseCase and GridCategoryUseCase where they used to take the old types. NfvCategoryFetchUseCaseFactory.provideFetchUseCase has to return GridCategoryUseCase. The other delivery and order-rate components are being moved to their current types in the same pass, and whatever remains should be checked to confirm it builds.

For tests, I'd check four things. First, the component assembles and hands out merchant, grid and listing view models without error. Second, repeated get() calls on the view model factory providers return distinct view models. Third, the grid view model and its group loader receive the same category page use case provider. Fourth, the mapper providers return a fresh mapper on each call rather than a shared one.